In the exhibit item pager, rotating the device on an item page crashes the screen, and swiping through an item's photos (for example one with four photos) can also crash it. Users should be able to swipe through all of an item's photos and rotate without a crash, and still see the same item afterwards, such as "Type Case".

Today ExhibitsSlidingPageFragment gets its collection only through the constructor that takes an ExhibitItemCollection. That collection is not in the arguments bundle. When the system re-creates the page after a rotation, it goes through the no-argument constructor, so collection is null and onCreate fails on collection.getItems(). I could put the collection into the arguments, but onCreate already reads exhibitIndex from the activity's intent extras. The simplest fix is to read the parcelable under Parcels.EXHIBIT_ITEM_COLLECTION from the same extras. I still need to confirm that whoever starts the activity always puts it there. The constructor comment needs rewording to match.

The media adapter's instantiateItem calls addView(imageView, position). The ViewPager destroys pages that are off screen, so its child count can be smaller than position, and adding at that index then fails during a swipe. Adding the view without an index is enough, because the ViewPager orders pages by itself. The test should send the intent through a Parcel, swipe to the last of four photos, and then recreate the activity. After that, the current item should still be 3 and the title should still be "Type Case".